The workbench runner can only print a node's ASL program, so the rest of what the host does with the time series nodes can't be tried by hand. I want to also list the fields a node adds, run a node as the server would and see the model nugget it generates with its properties, and print a model nugget's program for reading one root series's values. Where a node has an auto display label, print it too. The job is picked by an optional third argument, `asl`, `fields`, `execute` or `readValues:SERIES`, and `asl` stays the default so existing invocations keep working.

Today `main` treats every argument after the data model file as a name=value override. It reads the data model, creates the feature, and prints whatever `generateAsl` returns. That helper repeats the host's sequence by hand. It casts the peer to `AslGenerationProvider`, calls `preAslGeneration`, builds an `AslProgram` with a single "upstream" input, and generates only if there are no diagnostics. It then prints the diagnostics, the program and the output id. That is one fixed job, and there is nowhere to ask for anything else.

Rather than grow that hand-written sequence into an execute path, I'll use `FeatureExecution`. It already wraps generation, and with the `true` flag and a model feature it also does the post-execution step that fills in the nugget. The test helper `Host.generateAsl` moves to it as well, so both callers drive the feature the same way. I'll print the execution object directly, which drops `generateAsl` and its imports. I still need to check that the object's text form carries the diagnostics and the program, like the old output did.

Argument parsing needs care. The job is `args[2]` only when it exists and has no '='. Otherwise it defaults to "asl", so old command lines behave as before. The override loop still runs over everything from index 2 on, so it must skip any argument without '='. Without that check the job word would reach `substring(0, -1)` and throw. The side effect is that a mistyped override with no '=' is silently ignored instead of failing.

For the individual jobs: `fields` casts the peer to `OutputDataModelProvider` and prints each `DataModelOperation`, then returns. `readValues:SERIES` takes everything after the first ':' as the `rootSeries` parameter and calls `prepareExecution` in `readValues` mode before generating. That cast to `TCMModelPeer` only works when the feature is the model nugget, and any other feature throws a ClassCastException, which is acceptable for a developer tool. `execute` creates the `tcmModel` feature on the node's own session and runs the execution with it. It then stores the model in the `DefaultSession` under "stream.TCMMODEL." + the node's `pasw.annotation_id` + "." + the model id, where re-estimation would look, and prints each model property. The label line prints only when the properties contain `tcmAutoDisplayLabel`, so other features are unaffected.

The specification path also changes. `createFeature` currently falls back to "extension.xml" when "temp/extension.xml" is not on the classpath. The streaming TCM feature only exists in the built one, and `execute` needs "tcmModel" from the same place, so both will use one `SPECIFICATION` constant pointing at the built file. The catch is that the workbench then needs a build before it will run.

For tests, the new `TCMPeerTest` should pin down the auto label for:
- the default target,
- no series,
- two named fields joined by '&',
- a count of six,
- "Multiple Series".

It should also check that building with the model nugget puts the tsdp, tcm and output component calls in the program, and copies `dimFieldList`, `confidenceLevel` and `dataStructure` plus the `InputTCMXML` and `InputTSDPSetting` containers onto the nugget. Settings that can't be built should give diagnostics and a null output through `Host.generateAsl`. The workbench itself is a manual tool, but its argument split, with an optional job word first and any number of trailing overrides, is worth checking by running it once in each mode.